Transaction MAC file settings in the DESFire EV3C file code keep their key, key option and key version in shared static storage. Two settings objects therefore overwrite each other, and serializing one can emit another's key bytes. Each settings object should carry its own transaction MAC key, option and version, and serialization should write the values of the object being serialized.

Right now mKey, mTmKeyOption and mTmKeyVersion are static fields on the transaction MAC settings class. The static toByteArray(EV3CFileSettings) builds the header from the base EV3 settings bytes plus mTmKeyOption. It then appends mKey and mTmKeyVersion. All three come from class-level state, not from the argument, so the output reflects whichever instance last set them. That is wrong as soon as more than one settings object exists, or when one is built after another has been serialized.

I'll make the three fields instance fields. In toByteArray I'll cast the argument to EV3CTransactionMacFileSettings and read the values from it. I'm keeping the static method signature because callers probably go through it. The cast assumes only transaction MAC settings reach this path. I still need to check the callers, because any other EV3CFileSettings subtype would now throw a ClassCastException. I also need to look for any static-style access to these fields elsewhere, such as constructors or getters that write through the class name. A test should create two settings objects with different keys, options and versions, serialize both, and confirm that each output has its own option byte, key bytes and version byte, in that order after the base header.